The bottom scroll listener crashes when the RecyclerView's adapter has no items and a scroll event fires. With an empty list, nothing should count as reaching the bottom, and no exception should be thrown. Empty lists are common, for example before data loads.

The listener asks the layout manager for findLastVisibleItemPosition and compares it with the adapter's item count minus one. With an empty adapter, that comparison is -1 against -1, because the layout manager reports RecyclerView.NO_POSITION when nothing is visible. The check passes as if the last item were on screen. The code then computes lastChildIdx as getChildCount() - 1, which is -1. getChildAt(-1) probably returns null, and the call to getBottom on it fails.

I want the smallest guard that rules out the false match. I add a NO_POSITION check to the same condition rather than checking for a null child afterwards, because the position test is where the logic goes wrong. Non-empty lists keep their current behaviour. A test should scroll an empty adapter and assert no exception and no bottom-reached result. It should also confirm that a populated list scrolled to its last item still triggers.